The forum home screen no longer builds against the shared core library. Its click-helper import points to a package that does not resolve, and the pager adapter is handed a context that may be null. The forum home tabs need to compile and show their pages again.

ForumHomeFragment imports ViewClickHelper from duiabang_core.utils, but the helper lives in duiabang_core.util. The fix is to correct that import, as ForumQiuZhuFragment also needs. The pager set-up builds ForumVPAdapter with getHostContext(). In BaseFragment that function is open and returns Context?, simply the fragment's context. The adapter probably expects a non-null Context, so this no longer type-checks. I still need to check its constructor.

I'll pass requireContext() instead. This code runs during view set-up, which BaseFragment starts from onViewCreated, so the fragment should be attached there. If it ever isn't, requireContext() fails with a clear message rather than a bare null dereference from getHostContext()!!. I won't make getHostContext non-null, because it is open and other fragments may rely on it being nullable. A check should confirm that the fragment, hosted in an activity, builds its pager with one page per title and that the adapter gets a live context.